The search-and-download presenter is very hard to read and change. Its fields, callbacks and reactive chains are typed with short, unclear class names, and the search path hand-assembles internal operator objects inside nested try/catch blocks. Nobody can tell at a glance what a field holds or which scheduler a step runs on. I want the presenter written against the ordinary public APIs of the libraries it already relies on: live data, observable fields, the reactive streams library and the downloader. Paging, download progress, cancellation and visibility behaviour must stay exactly the same.

Right now SearchPresenter declares its state with types like l.q.p_2, l.k.i and l.k.j_2, and it holds the download handle as o.a.o.b. It updates these through one-letter methods such as h and e. From how they are used, these are probably a mutable live value, an observable list and an observable field. download2 passes an o.a.r.a as the completion action. It builds the download by pulling header, dispatcher, validator, storage, request and watcher singletons out of h.a.a.* and calling a static factory with all of them. It then moves the flow to the main thread by constructing an observe-on operator by hand. search is worse: it creates a collect-to-list operator, an observer, an observe-on wrapper and a subscribe-on wrapper itself, schedules the work on the io scheduler, and wraps everything in two identical try/catch blocks that turn non-NPE throwables into a NullPointerException. None of this says what it means.

The cause is simply that the code talks to library internals instead of their public surface. The fix I have in mind is to express each step with its real type and fluent operator. The fields become MutableLiveData, ObservableArrayList and ObservableField, and the handle becomes a Disposable. The download becomes RxDownloadKt.download(new Task(...), header, 3, rangeSize) followed by observeOn(AndroidSchedulers.mainThread()), doOnComplete(afterOnComplete), doOnSubscribe, and finally subscribeBy. The search becomes fetchFiles(...).filter(...).flatMapIterable(ItemListMapper.mapper).filter(NonEmptyTitleFilter.filter).toList(16).subscribeOn(io).observeOn(mainThread).subscribe(onSuccess, onError). I could keep the manual wiring and just give it better names. But the hand-built try/catch is most likely what the library's own subscribe already does, so keeping it duplicates library behaviour and adds nothing. The explicit Intrinsics checks on the download defaults go away as well, because the downloader applies its own defaults when only the header, connection count and range size are passed.

Some behaviour has to survive exactly. rangeSize stays 5*1024*1024, and the guard that throws when it is not above 1 MiB stays. cancelDownload still runs before the new flow is built. It still returns true and clears the field only when the disposable is non-null and not yet disposed; otherwise it returns false and leaves the field alone. doOnSubscribe must still call hide() and reset downloadProgress to 0. Progress is published only when the event is not chunked, and the percent is truncated to int. On completion the order stays: loading set to 8, the media scan of the downloaded file's path, then hide(). The path now comes from RxDownloadKt.file(url).

On the search side, a failed response still calls hide() and shows the empty view only when results is empty. Only a non-empty batch advances page. The shuffle touches only the new batch before addAll. Any error in the chain shows the empty view and hides the indicator.

This touches other code that I still need to check. The folder helper is referenced as AppUtilsKt.getExternalAppDir. MediaScanSession's connection field is referenced as scanner. The local callback classes extend Lambda<Unit>, so Lambda must accept a type parameter. SearchResultObserver turns into a Consumer<List<FileEntry>>, and ItemListMapper.mapper and NonEmptyTitleFilter.filter have to fit flatMapIterable and filter on Response<PagedItems> and FileEntry. Other view models and bindings probably need the same treatment, so they should be checked for the same unclear names.

A test should pin down the behaviour that must not move. Starting a download resets progress to 0. Chunked events never reach downloadProgress. A second download disposes the first. cancelDownload returns false on a null or already disposed handle. An empty search batch leaves page unchanged and shows the empty view only when there are no results. A non-empty batch increments page and appends after the earlier items without reordering them.